In the mail-setting component, several provider fields and their nested provider classes have names that do not match what they supply. The one that hands out the AppManager is called a "cache" provider. The repository-manager one is called a "service" provider. The ImageLoader one is called a "config" provider. Anyone reading the presenter wiring has to check each generic type to learn what is really passed in. Please give these fields and classes names that say what they provide, keep the wiring and its order exactly as it is, and use the same naming as the sibling components.

Today the component keeps three fields whose names do not match their types. The field cacheProvider is a Provider<AppManager>, serviceProvider is a Provider<IRepositoryManager>, and configProvider is a Provider<ImageLoader>. The private nested classes that fill them are named CacheProvider, ServiceProvider and ConfigProvider in the same way. Each wraps the AppComponent and probably just delegates to it. The wiring itself works. The problem is that the presenter factory call reads as if it gets a config object and a cache, when it really gets the ImageLoader and the AppManager. The repository factory call reads as if it gets a "service" rather than the repository manager.

I will name each field after the type it yields: repositoryManagerProvider, imageLoaderProvider and appManagerProvider. The nested classes become RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. gsonProvider, errorHandlerProvider, applicationProvider and the module-based providers already describe themselves, so they stay as they are. I could add comments beside the old names instead, but the comments would drift and the misleading names would remain at every place they are used. The components are meant to read alike, so the names should carry the meaning.

Behaviour must stay exactly the same. The comment in initialize warns that a factory's create keeps the reference it is given, so a provider must be assigned before any factory that uses it. I am not moving any line. The repository-manager provider is still assigned first, before BrowserFactory.create. The ImageLoader and AppManager providers are still assigned after errorHandlerProvider and before the presenter factory. The argument positions to the presenter factory also stay the same: the ImageLoader provider is still fifth and the AppManager provider sixth. The two swapped names sit next to each other there, and that is the easy place to make a mistake. Swapping the arguments along with the names would change which object goes into which constructor slot, so I keep the positions fixed.

The renamed classes are private and static inside this component, so no code outside the file can refer to them. The one catch is the names themselves. The new field and class names must not clash with anything else in the class. The old names were all distinct from one another, and so are the new ones.

Other components need the same treatment. GoogleIndexComponent, ResourceDetailsComponent and FormInquiryReportComponent use a similar mix of misleading names. They include commonModelProvider, a "service" provider, and an appManagerProvider that actually supplies the repository manager. They should end up with the same three names, and each should keep its own argument order. I still need to check the remaining components one by one. In each, the generic type or the AppComponent accessor that a nested class calls should decide its name, not the name it has now.

A test for this should pin down behaviour, not names. After the component is built and injects the mail-setting target, the presenter should have received the ImageLoader and the AppManager that come from the AppComponent, in the same constructor positions as before. The repository should be built from the AppComponent's repository manager. Repeated get() calls on the DoubleCheck-wrapped providers should still return the same instance. If the build compiles and these checks pass, the renames have not changed any wiring.